Many classes do their null checks through helper calls like `k_2.f(x, "name")`, `k_2.c(x)` and `k_2.e(x, "...")` on a class named `t8.k_2`. These include the crop-screen button listener, the crop fragment, view models, fragment args, TLS platform adapters and Compose restart lambdas. The names say nothing about what each call checks. Some of these files declare their own class called `k_2`, so the helper has to be written fully qualified. I want every such check written with the standard Kotlin runtime null-check calls, so the intent is clear at each call site and nothing changes at runtime.

Right now, when the crop screen's `ScanButtonListener` handles a click, it first runs `k_2.f(cropFragment, "this$0")`. For the crop action it then runs `k_2.c(...)` on `cropFragment.binding` and `cropFragment.sourceBitmap` each time before reading them. `ImageCropFragment` follows the same pattern: it checks the `inflater` and `view` parameters with `f` and the inflated root with `e(relativeLayout, "getRoot(...)")`. Other classes check constructor and method parameters the same way. From how they are used, `f` looks like a parameter check, `c` like a plain not-null assertion, and `e` like a check on an expression's result. The names themselves are unclear. Anyone reading the crop listener has to open `t8.k_2` to learn that these lines are null guards and not real logic.

The helpers probably wrap the Kotlin runtime's `Intrinsics` methods, so I plan to map them directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. Before I switch, I still need to confirm in `t8.k_2` that each method throws the same kind of exception with the same message as its match. The aim is to keep the behaviour identical, only easier to read. I could instead rename `t8.k_2` and its methods to something meaningful. That would still leave a private layer of indirection over calls every Kotlin reader already knows. It would also do nothing about the clash in the TLS adapter class that is itself named `k_2` and must spell out `t8.k_2.f`. Importing `kotlin.jvm.internal.Intrinsics` removes both problems.

The parameter-name strings have to stay exactly as they are, including `"this$0"`, `"$title"` and the misspelt `"$onCLick"`, because they end up in the exception message. The order of checks must not change. In the crop branch, `binding` and `sourceBitmap` are asserted again before every read, and I keep each assertion where it is. Every file that calls these helpers needs the new import, and files that imported `t8.k_2` lose that import. Unrelated imports such as `t8.w_2` stay. Afterwards I still need to check whether `t8.k_2` has any callers left, or other methods that are still in use, before deciding whether it can go.

A test should pin down the behaviour. Passing null to `SendFaxViewModel`'s constructor or to `FaxFragmentArgs.fromBundle` should still throw, with the parameter name in the message. Tapping the crop button when `binding` is null should still fail fast rather than cropping. The close action should still call `closeCurrentFragment$documentscanner_release`.